On devices whose language is set to Turkish or another locale with unusual case rules, some emoticon pictures fail to load because the asset path gets spelled wrong. Emoticon images should load the same way no matter what language the phone uses.

Emoticon.getImage builds an asset path from "emoticon/", the enum constant's name lowercased, and ".png". It then opens that path through the context's AssetManager and decodes the stream, returning null on IOException. The lowercasing uses the no-argument toLowerCase, which follows the device's default locale. Under a Turkish locale, an uppercase I becomes a dotless ı. Any constant whose name contains an I then maps to a file name that doesn't exist, the open throws, and the caller silently gets null.

The fix is to pass Locale.ROOT to toLowerCase, so the path uses plain, locale-independent case mapping. That also means importing java.util.Locale. Locale.ENGLISH would work too, but ROOT states the intent more directly. I could instead store explicit file names on each constant, but that adds data to every entry just to route around one call. A test should set the default locale to Turkish and check that the path for a constant containing I resolves and getImage returns non-null. The file's other case conversions probably deserve the same look.